The tennis set match-sort dialog in the match score screen cannot be opened. Its only constructor is protected, takes no context, and passes null to the Dialog superclass. Callers need to create and show it from their own context, using the app's common dialog styling, like the other dialogs.

Right now ScoreTennisBallSetMatchSortDialog has a single protected no-argument constructor that calls super(null). Dialog needs a real Context, so building one this way would crash, and code outside the package cannot construct it anyway. The cause is the missing context parameter together with the restricted visibility. I'll replace it with a public constructor that takes a @NonNull Context and passes it to super along with R.style.common_dialog, so the window gets the shared dialog theme. The gravity and window imports suggest the dialog positions itself, and that code probably depends on a proper theme. Adding an overload would still leave the broken null constructor in place, so I'll remove it rather than keep it next to the new one.

This needs imports for Context and androidx NonNull. Any caller that used the old constructor has to be updated, and the score screen has to create the dialog with its activity context. A test should check that the dialog can be built with a real Context, applies the common_dialog style, shows without error, and that initViews and the click handling still work.